Analytics events across the app are sent through a helper with the unclear name `sendEvent2`. Every event call site should go through a single plainly named `Analytics.sendEvent` entry point, so that readers aren't left wondering whether a first or other variant exists. The events themselves should stay exactly the same.

In OtpVerifyCallback, a successful verification marks the current user confirmed and saves the phone number and user JSON. It then fires "OTP added" and "Signed up" through `Analytics.sendEvent2` with `fragment.eventProperties`. The same helper is called from many places: OTP error/resent/init, onboarding, media selection, invite, GCM token status, and question and video delete. The "2" suffix says nothing about how it differs from anything else. I'm settling on `sendEvent` as the one name rather than keeping both.

This is a pure rename. The arguments, event names and properties stay identical, so nothing users see or analytics receive should change. The `sendEvent2` method in the `Analytics` class itself has to be renamed in step. I still need to check that no existing `sendEvent` overload with the same parameter types clashes. I also need to search for any remaining `sendEvent2` callers, since other files change too. A build plus a check that the "OTP added" and "Signed up" events still fire after confirmation is enough.